The form watcher and several settings and device-list fragments report a missing view binding, or a null argument, through a helper from the Kotlin runtime. We want all of these checks to go through one helper class that the project owns, so the app does not lean on that runtime class for this and the checks are the same everywhere. What users see should not change. A missing binding should still fail right away with the same exception type and the same "mBinding" message. The enable and disable logic for the form's submit control must work exactly as it does now.

Today, every time `FormTextWatcher` reads `form.binding`, it checks for null. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and then `throw null`. The helper always throws, so the `throw null` is never reached. It only tells the compiler that this branch ends. The same guard comes before each use of `animation710x` and `animation5103`. In the validity branches, `animation5103` gets alpha 1.0 and becomes clickable when `validHostAddress`, `validFirstMode`, `validSubIntervals` and `validTimeOfTest` all hold. One branch checks `hasText` in place of `validHostAddress`. Otherwise it gets alpha 0.5 and is not clickable.

The need is not a bug in this logic. These guards call into the Kotlin runtime's `Intrinsics` class directly, and so do the sibling fragments. `ConnectionSettingsFragment`, `PasswordSetupFragment` and `DeviceListFragment` use it for binding guards and for `checkNotNullParameter` and `checkNotNullExpressionValue`. I want one project-owned helper, `Checks`, behind all of these calls. That way the project probably controls the behaviour, and the runtime class is not spread across the code. In this file only the uninitialized-property calls need to switch. `Checks.throwUninitializedPropertyAccessException` has to take the same string and throw the same kind of exception with the same message. Otherwise the lifecycle failures change meaning. `Checks` also needs the two not-null methods that the other fragments rely on. I still need to check whether it already exists or is being written now, and what its signatures are.

The code itself hints at a bigger cleanup. The same null check repeats before every single property access, and the four validity blocks are near copies of each other. I could read the binding once into a local, or pull the enable and disable logic into one method. I am choosing not to do that here. This should be a plain one-for-one swap of the helper, so it is easy to review and cannot change behaviour. Each re-read of `form.binding` stays. So does each trailing `throw null`, which still marks the branch as ending. Folding the repeated checks together can come later as its own step.

There are a few edge cases. The message stays the literal "mBinding" even though the field here is named `binding`. I keep that string so error reports match what they show today. The new helper must really throw and never return. If it returned, the `throw null` would fire and become a `NullPointerException` instead of the named exception. The reset branch sets the text of `animation710x` to `rest` and then reloads the binding. That order has to stay as it is.

Beyond this file, every other call site needs the same treatment. The hunks only cover some fragments, and more files are changing as well. Imports of `Intrinsics` need a look in each touched file. Unused imports should go, and `Checks` has to resolve. I should search the whole project for leftover `Intrinsics.` uses and decide if any of them are meant to stay.

A test should fix two things in place. First, when the fragment's binding is null and a text change reaches a guarded path, the watcher throws the uninitialized-property exception with message "mBinding". It must not be a bare `NullPointerException`. Second, with a live binding, the submit view ends up at alpha 1.0 and clickable when all four flags are true, and at 0.5 and not clickable when any one is false. The `hasText` branch should be tested the same way. Small unit tests of `Checks` itself should confirm that it throws and that each not-null method passes non-null values through.